The config services cache values in a static map, so every instance shares one cache. An instance that reads a different table, or a second multitenant service, overwrites or sees another's values. Failures are also hidden. A failed set is only logged, so callers think the write succeeded. A failed reloadAll clears the cache anyway and leaves readers with nothing. Each instance should keep its own cache. A failed write should reach the caller. A failed reload should leave the current cached values in place.

Right now configMap in ConfigServiceMultitenantImpl is a static ConcurrentHashMap keyed by tenant id, so all instances share it. Creating a per-tenant inner map is a get followed by a put. Two threads can each create a map, and one of them keeps writing into a map that has already been replaced. In set, both the insert and the update catch Exception, log it and fall through, so the caller never learns the write failed. In reloadAll, a DataAccessException from queryForList is logged and execution continues to the clear. That wipes the tenant's cache even though nothing was loaded.

I make configMap an instance field. That is what the per-instance design needs, and it matches the other two services that I'm changing the same way. For the inner map I use computeIfAbsent. I keep the cheap get in front so the common path does not go through computeIfAbsent's locking. In both catch blocks of set I rethrow after logging. It is a rethrow and not a wrap, so callers get the original DataAccessException. In reloadAll I return from the catch, which leaves the old values alone. Any reload that set triggers afterwards is now skipped on failure, which is fine.

The test should build ConfigServiceImpl and TenantConfigServiceImpl on a missing table, and use the multitenant service with a tenant id that has no database. It should check two things. First, reloadAll completes without throwing. Second, set throws DataAccessException in each case. Callers that relied on set failing silently probably need a look.